Several comparison tests get at a single shrink or expand record by hand-chaining getJSONArray, getJSONObject and the inner "shrinkresult"/"expandresult" key, and then read one field from it. The helper can only give the record back as a compact JSON string. The tests should be able to get the record as an object, so they can read fields like "cell", "before" or "after" without repeating that navigation.

Right now the `record` helper in `Printed` picks the inner key from the list name, "shrinkresult" for "shrinkcells" and "expandresult" otherwise. It walks to the record and returns `toString()`. That suits tests that compare a whole record as compact JSON. It does not help CompareTest, DCompareTest or CcompareTest, which need typed fields through `getInt("cell")` or `getString("before")`. So they copy the full chain each time, and each copy has to pair the right inner key with the right list.

I'll split the helper. A new `recordObject` does the navigation and returns the JSONObject. `record` becomes a thin wrapper that calls `recordObject` and stringifies the result. That way the list-to-key mapping lives in one place. The other option, parsing the string from `record` back into an object, would be wasteful and roundabout. Callers of `record` keep the same output. The mapping still treats any list other than "shrinkcells" as expand, as it does now. I then rewrite the hand-written chains in the three test classes to use the new helper, keeping their assertions and expected values unchanged.